The reader's ad controllers are out of step with the reworked screen-listener interface and the renamed controller lifecycle callbacks. ScreenFillLoader, which fills the reading screen, still uses the old listener location and the old preload/prepare hook names. It has to compile and behave consistently alongside the other controllers.

ScreenFillLoader extends AbstractAdController, and today it overrides onPreload(Context, boolean, boolean) and onPrepare(Context), both with empty bodies. It imports ScreenListener from app.reader.ad.feature.render.screen. The companion work moves ScreenListener into app.reader.ad.page.listener.screen, and PageBannerHandle now takes it in place of ReadPageListener. That suggests the base controller's lifecycle is being renamed as well. Once that happens, these @Override methods no longer match anything and the class stops compiling.

I don't want shims that keep the old names alive. So I'll point the import at the new package and rename the overrides to onAdRefresh and onAdRequest, keeping the same parameters. I'll also add an empty onAdTimeout override, since the base class probably now declares it abstract. This loader has no work to do on any of these events, so every body stays empty and behaviour is unchanged. Other AbstractAdController subclasses probably need the same renames, so that still needs a look. A compile check across all controllers, plus a smoke test that screen-fill ads still load, is the main verification.